The view models no longer compile against the shared UI and domain types. Those types now use names like `isChecked` for selectable items, and `goNextLiveData` needs to carry a non-null `DeliveryDocument`. SelectDocumentViewModel has to be brought in line so the build succeeds again and document selection keeps working.

SelectDocumentViewModel builds its selectable document items with `checked = false` and flips `items[i].checked` in the selection loop. Elsewhere the same rename is happening: SelectNewbornViewModel, TaqdeerSelectServiceViewModel and SectorPickerViewModel are moving to `isChecked`. So the item class probably exposes `isChecked` now, and this file has to follow. Keeping a `checked` alias on the model would avoid touching the callers, but it would leave two names for one flag. Renaming at the call sites is cleaner. `goNextLiveData` is declared `MutableLiveData<DeliveryDocument?>`, yet it only ever emits a selected document. Tightening it to non-null matches what it carries. Observers that handle null probably still need a look.

The selection loop keeps its behaviour: exactly one item is checked when the position is in range. An out-of-range position still unchecks everything and then throws at `documents[position]`. A test should pin down that after `setChecked`-style selection only the chosen item reports `isChecked`, and that the posted document is the one at that position.